When the ticket screen opens, the pull-to-refresh spinner appears but the ticket list never loads until the user pulls down manually. The charge screen has the same problem. Opening either screen should fetch the first page on its own, as the spinner suggests.

In TicketActivity, the setup posts a Runnable that calls mRefreshListView.setRefreshing(true). The comment assumes that entering the refreshing state makes the list call onPullDownToRefresh and so loads the first page. The symptom says it does not: setRefreshing(true) only shows the spinner, and the listener set with setOnRefreshListener(this) fires only on a real pull. So the first load never starts, and the spinner probably keeps spinning with nothing to stop it.

I'll keep the post so the spinner still starts after layout. Inside the same Runnable, right after setRefreshing(true), I'll call onPullDownToRefresh(mRefreshListView) directly, and fix the comment. Depending on a library callback would be fragile, so I won't. ChargeFragment has the same pattern and gets the same fix. A test should check that opening the screen requests the first page exactly once, with no duplicate if a later library version does fire the listener.